When an item is dragged over an inventory, nothing records which slot sits under the mouse. A drop therefore has no target slot. The slot under the cursor during a drag should become the drop target, so that moving items between slots works.

The inventory renderer in InterfaceRenderer walks each slot and works out slotX and slotY, including any decorationOffsets shift. It then picks and draws the item sprite. At no point does it compare the slot against the mouse position, so the drag state never learns which slot the pointer is over. The best place to check is right after the slot position is final and before the sprite is drawn. At that point the mouse offset inside the slot can be taken from MouseState.lastClickX and lastClickY, each scaled by its multiplier. If the offset is within 0 to 31 on both axes, I store the inventory in SpriteFactory.font and the slot in GameApplet.dragTargetSlot, scaled.

I only do this while a drag is active. I use StageLoader.progressBar being non-null as that signal, though the name is unclear and needs a look. Because the check runs after decorationOffsets is applied, it should match where the item is actually drawn. The bounds include 0 and exclude 32. A test should drag over a slot edge and over a decorated slot, and confirm the target slot is the one drawn under the cursor.